The horizontal category strips in the group-buying screen and the paper list screen hold their entries as TextTripleWriter, a name that says nothing about what they are. Each entry is a category: a code, a display label and a third value. Readers of the adapter and both screens have to guess this. I want the category data to have a type whose name says it is a category, with no change in behaviour.

HotLabelAdapter keeps a List<TextTripleWriter>, shows getText2() of each entry and highlights the one at selectedPosition. GroupBuyingActivity and PaperListFragment build these lists from JSON. They put a leading "全部" entry with an empty text1, then fill text1 from TYPE_CD or sub_cd, and read getText1() back as the sub-code when a label is tapped. The type name does not say it is a category. I am adding a small Category entity that extends TextTriad, so it keeps the text1/text2/text3 accessors these callers rely on. I am not writing a wrapper with new field names. That would touch every setText/getText call and risk behaviour drift. Later I could rename the accessors in one place.

The adapter, both screens and the cast of msg.obj in GroupBuyingActivity's handler all switch to Category together. Otherwise the generics stop matching. The unchecked cast means any thread that posts to message 4 has to build a List<Category>, and I still need to check that. I also need to look for other users of TextTripleWriter and decide whether it stays. A test should confirm that labels render their text2, with "全部" first, and that tapping a label still gives the right text1 sub-code.